When a bill payment (transaction 230, in cash) has its due date's confirmation mistyped once, the flow cannot recover cleanly. After a mismatched confirmation, the operator should be asked for the due date and then its confirmation again, and the payment should then be approved normally.

In MicCapturaDataVencimento, the second pass compares the retyped date with the stored one. On a mismatch it shows CAPDATVEN_INVALID_CONFIRMATION. If the date was not captured earlier, it discards the stored date by setting it to null and clears isDataVencimentoCapturado. The confirmation flag in Contexto stays set, though. So the next entry is probably still handled as a confirmation and compared against a date that no longer exists, instead of being taken as a fresh due date. The stored date and the confirmation state disagree.

The fix is to also call setConfirmaDataVencimento(false) in the same branch where the date is discarded. That way the state returns to "nothing captured yet", and the prompt asks for the date and then its confirmation again. I am leaving the path where the date was already captured alone, because there the stored date survives and a confirmation retry makes sense.

The test should drive 230 by its typed line in cash and answer 7109 and 7110 with 0. It then types today's date, tomorrow's date as a wrong confirmation, and today's date twice. It should assert approval with value 100 and then confirm.